The scroll handler in ShowDetailsActivity that fades the header out and the title in works, but it is hard to follow. The two opacity values are called alpha1 and alpha2, which says nothing about which view each one drives, and the range calculation carries a redundant cast. I want this readable for the next person who touches it, with no change in visible behaviour.

Right now the handler computes range as half of Util.dipToPixel(100), cast to float before dividing by 2.f. It then derives alpha1 as (range - scrollY) / range and alpha2 as (scrollY - range) / range. In the posted Runnable, a positive alpha1 hides the title and shows the header at alpha1 capped to 1. Otherwise a positive alpha2 hides the header and shows the title capped to 1. The logic is fine, but the names force a reader to trace the branches to learn that alpha1 is the header's opacity and alpha2 is the title's. So I'm renaming them headerAlpha and titleAlpha, and updating the comment about capping once scrollY goes negative to use the new name.

The explicit float cast on dipToPixel's result is redundant, since dividing by 2.f already promotes the value to float, so I'm dropping it. The result stays identical as long as dipToPixel returns an integer, which is probably the case and worth a quick check. I'm not restructuring the branches or extracting a helper. The existing header comment's worked examples, including both values being 0 at scrollY equal to range so neither view changes, stay valid. A test, if one is added, should pin exactly those cases.